The request-retry path in RefreshTokenAction and the preferences copy in MultiAdapter copy maps through our own maps.MapUtils helper, although the Kotlin standard library already does the same job. We want these call sites to use the standard copy and stop depending on MapUtils, with behaviour unchanged.

In RefreshTokenAction, the retry reads the request's tags and copies them into a mutable map. An empty tag map gets a fresh LinkedHashMap. Any other map goes through MapUtils.toMutableMap. MultiAdapter copies its unmodifiable preferences map with the same helper before building MutablePreferences with true. I will move both calls to the standard toMutableMap. In the Java file that is the static MapsKt.toMutableMap; in Kotlin it is the extension on preferencesMap. Then I drop the maps.MapUtils imports. I still need to check that MapsKt resolves in the Java file, through an import or the same package. The other callers of MapUtils probably need the same edit before the helper can go.

The copy must stay a separate, insertion-ordered mutable map. The stdlib version returns a new LinkedHashMap, so the retry still never shares a map with the original request, and the preferences copy keeps its order. The empty-tags branch stays as it is. A test should show that adding to the retry's tags leaves the original request's tags untouched. It should also show that the MutablePreferences result holds the same entries, in the same order, as the source preferences.